The fragment has two separate ways of reaching its owning activity: a `listener` field and a `host` field. It also keeps dialogs in a `dialogs` collection. Callers should rely only on the single host reference to reach the activity, and tracked dialogs should go into the general cleanup collection. That keeps one source of truth for the attachment state.

In `FragmentAction`, case 1 reads `this.field.listener` as a `RadioFaceListener`. If it is non-null, it casts it to `RadioActivity` to store the notification id through `AlarmScheduler.setNotificationId`. Case 2 already gates on `this.field.host` before showing the operation dialog, and then adds the dialog to `this.field.dialogs`. So one class checks attachment through two different fields, and they could disagree. I am switching case 1 to read `host` as a `ContextProvider`. I keep the null check, so a detached fragment still drops the id, and I keep the `RadioActivity` cast. A host that is not a `RadioActivity` would still throw, as before. The dialog now goes into `disposables`.

Other code reads the old field too. `ActionTask2` case 19 needs the same switch to `fragment.host` for its `plcFailures.isActive()` check. I still need to look over the remaining users of `listener` and `dialogs`. Tests should cover three things. With no host, no notification id is written. With a `RadioActivity` host, the id is written. A shown dialog ends up in `disposables`.